The add-question screen's binding class names its buttons the wrong way round. The field called submitButton is actually the layout's cancel button, and backButton is the send button. The listener classes are crossed the same way: SubmitClickListener calls onCancel, and BackClickListener calls onSubmit. A comment has to warn readers about this, and anyone wiring or reading the screen can easily attach behaviour to the wrong button. The names should match what each button does, with cancel and submit clearly named, while every button keeps exactly the same runtime behaviour it has today.

Right now the binding keeps two button fields, submitButton and backButton. In executeBindings, once the viewModel dirty bits (0xc00L) are set and a view model exists, it builds a SubmitClickListener and a BackClickListener. SubmitClickListener forwards to onCancel and BackClickListener forwards to onSubmit. The same SubmitClickListener instance is then set on both submitButton and the toolbar, and the BackClickListener instance goes on backButton. The comment above that block says it plainly: submitButton is the layout's cancel button and backButton is its send button. So tapping the toolbar or the "submit" field cancels, and tapping the "back" field sends. The behaviour is correct. The names are not.

The cause is only naming. I could keep the names and lean on the comment, but that leaves a trap for anyone reading AddQuestionBinding or touching the fields elsewhere. I could also swap which listener goes on which view, but that would change what the user's taps do, and that is not what's wanted. The clean fix is to rename everything so that name and behaviour agree.

In this file, the field that currently receives the onCancel listener becomes cancelButton. The field that receives the onSubmit listener takes the name submitButton. The listener classes follow the same pattern: the onCancel holder becomes CancelClickListener with its field mCancelClickListener, and the onSubmit holder becomes SubmitClickListener with its field mSubmitClickListener. The local variables become cancelButtonOnClickListener and submitButtonOnClickListener, and each setViewModel return type follows its class. The toolbar keeps sharing the cancel listener instance, so the long explanatory comment shrinks to a note that the toolbar and the cancel button share one listener. The constructor's tag clearing also moves to cancelButton and submitButton.

The renamed submitButton is the view that was backButton, so each constructor argument has to keep its position while its name changes. The abstract AddQuestionBinding base class changes with this file. Its fields and constructor parameters become cancelButton and submitButton, in that order, so the positional argument that used to land in submitButton now lands in cancelButton. That keeps the view-to-field mapping the same. I still need to check the rest of the project for references to backButton or the old meaning of submitButton. Code that used submitButton to mean the cancel button would now quietly get the send button, and the compiler won't catch that. The layout XML probably also needs a look to confirm the ids line up.

There are some edge cases to keep. When viewModel is null, setViewModel returns null, and the listeners stay null and clear the click handlers on the views. That path doesn't change. The dirty-flag masks are untouched too. The class-level Javadoc on each holder ("forwards to onSubmit" / "forwards to onCancel") already reads correctly once the classes are renamed.

A test should tap each view and check which view-model method runs. The toolbar and cancelButton should both call onCancel and not onSubmit. submitButton should call onSubmit. A null view model should leave all five views (the two buttons, pickImageButton, pickTagButton and the toolbar) without click listeners.